On the hotspot video screen, pressing Back, or otherwise leaving, during the three seconds after the clip ends opens MainActivity twice. Leaving should open it once. The clip should also load through its resource reference rather than a hard-coded number.

Today, once playback completes, a message appears to be posted on `handler` so that MainActivity starts after a delay. The test describes that delay as three seconds. Back also leads to MainActivity, but onDestroy only deals with the video view and leaves the pending message queued. When it fires, it starts MainActivity a second time from an activity that is already destroyed. The fix is to call `handler.removeMessages(0)` in onDestroy, which covers every way of leaving, not just Back. I still need to confirm that the delayed message really uses what 0 0. The video path builds the resource id from a literal, "2131689494". That number shifts whenever resources are regenerated, so I build it from `R.raw.hotspot_clip` instead.

The test should complete playback, press Back, and destroy the activity. It then checks that a started activity is recorded. After idling the main looper for four seconds, no further start should appear.